The guide dialog code is hard to follow because several local names say nothing about what they hold. The list picked for the current language is called `temp`, the array of function row layouts is `lls`, a loaded `Class` object is called `className`, and the background task that reads and parses the guide JSON is `ani`, which suggests an animation. Readers have to trace each use to learn what these mean. Please give them names that describe their contents. Behaviour must stay exactly the same: the same locale choice, the same rows shown, and the same activities launched.

Today `updateData` picks one of the Korean, Japanese, Chinese or US guide lists from `m_data`, based on `Locale.getDefault().getLanguage()`. It stores that list in a local called `temp` and then takes the entry at `m_current` as `data`. Further down, the function texts go into a `TextViewEx` array, and their rows go into a `LinearLayout` array called `lls`. A row is made visible only when its text is not blank. The two run handlers load a class by name when the run string starts with the package prefix, and then start it with an intent. `initData` builds an `AsyncTask` named `ani`, which reads the raw service info file in `doInBackground`.

None of this misbehaves. The trouble is only the names. `temp` hides the fact that this is the locale-specific guide list. `lls` is an abbreviation of the type, not a word for what the array holds. `className` holds a `Class`, not a string, so it misleads anyone reading the intent construction. `ani` hints at animation, but the task loads data. I will rename them to `guides`, `functionRows`, `activityClass` and `loadTask`. These names say what each one holds or does, and they fit the existing comments about row layouts and background parsing.

I am keeping this to local renames. I considered folding the four locale branches into a map, or merging the two nearly identical run handlers into one helper. Either would change structure, and that is worth doing separately, where it can be reviewed on its own. A rename-only change should be checkable by reading alone. The two `activityClass` locals live in separate branches of separate handlers, so they do not clash. `loadTask` is used only for the `execute()` call. `functionRows` must keep the same order as `textViews`, because the loop indexes both arrays with the same `i`. I am leaving the array contents untouched.

Nearby code is getting the same kind of cleanup. `GuideResult`'s setter for the Chinese list is renamed from `setCh` to `setCn` to match its `cn` field and the `getCn` getter used here. That rename matters more than the local ones. Any caller of `setCh` will no longer compile, and whatever fills `GuideResult` from the JSON needs a look. If it maps through setter names rather than fields, the Chinese list could quietly stay empty. Other classes also get descriptive local and field names, such as the effect player, the introduce request and the two image URIs. Those are independent of this file.

Behaviour should be identical, so tests should confirm that it is. With the default locale set to each of ko, ja, zh and some other language, `updateData` should still choose the matching list and show the same title. Each non-blank function entry should still make its own row visible. A run value under the package prefix should still start that activity. Because of the setter rename, it is worth checking that the Chinese list is actually populated after `initData` finishes.